The default config directories for each OS are hard-coded as string literals in every properties loader: PropertiesWebSSL, PropertiesWeb, PropertiesApi, PropertiesDatabase, NetworkPropertiesLocal, NetworkPropertiesDadosLocal and PropertiesLocal. The copies already differ in spelling, such as "/Library/FenreVio/…" next to "/Library/fenrevio/…". Each path should be defined in one place so all loaders agree and a change is made once.

In PropertiesWebSSL the code first uses a config file that already exists. Otherwise it builds a File from a literal directory for the OS: "c:/fenrevio/config/web/", "/Library/fenrevio/config/web/" or "/opt/fenrevio/config/touch-web/", plus DEFAULT_FILE_NAME_CONFIG. PropertiesWeb repeats these literals. The api loaders repeat their own set, with a Mac path spelled "FenreVio". PropertiesLocal types "local.properties" inline. Copies like these drift apart, so I want one shared constants holder in the properties module. PropertiesWebSSL will then refer to the web Windows, Mac and Linux entries by name.

I keep the values exactly as they are, case included, so the resolved paths don't change. Cleaning up the spelling difference between the web and api Mac paths is a separate decision. The existing-file check, the choice of OS, and the mkdirs guard on a null parent all stay as they are. The same swap has to happen in the other loaders so none of them keep a private literal. A test should fix the resolved path per OS for both the web and api groups, so a later edit to a constant shows up.